Several methods in the WiFi configuration controller copy a field into a throwaway local, such as pairBean, pairBean2 or dpsReporter, and then use that local once or twice. The same habit shows up elsewhere in the codebase. These aliases add noise, shadow field names inside loops and callbacks, and make it harder to see which object is actually read or mutated. I want them gone so that the code reads the fields directly, while every callback, listener notification and server request keeps exactly the same arguments and order as today.

Right now the config-failed and disconnect paths each loop over the registered BleDeviceEvent listeners, and on every pass they declare a local PairBean that points at this.pairBean before passing devId, uuid, devName and the other values on. The success path does the same with a local named pairBean2. It also puts this.dpDispatcher into a DpsReporter local only to call setDeviceIds on it. In the anonymous callback that handles the login key, a local pairBean is taken from WifiV2Controller.this.pairBean, its loginKey is set, and then its devId goes to fetchAuthKey, while the very next line reads WifiV2Controller.this.pairBean.devId directly. So the code mixes the two styles even within one block.

The fix is to delete the aliases and refer to the field itself. In the two listener loops, dropping the per-iteration local means the bare name pairBean probably resolves to the field, so the arguments stay the same. I still need to confirm that no other local with that name exists earlier in those methods. In the success method I keep the single PairBean pairBean local that already exists and is used for setDeviceIds, because it is declared once outside the loop and is not redundant. I only remove the DpsReporter alias there and use this.pairBean in the onConfigSuccess loop in place of pairBean2. Inside the anonymous class I write WifiV2Controller.this.pairBean explicitly, since an unqualified name there could confuse a reader.

The one semantic difference is that an alias pins the reference, while direct reads fetch the field each time. If pairBean were reassigned between the loginKey write and the fetchAuthKey call, the two would diverge. Both happen back to back on the same thread, and the neighbouring HomeDeviceCache line already reads the field directly, so I accept that.

The same cleanup applies to the other classes with identical patterns, for example callback aliases, map aliases and pooled-object casts. A test should check that onConfigFailed and onDeviceDisconnected still receive the pairBean's devId, uuid and devName, that onConfigFailed also still receives isForce, and that onConfigSuccess still receives the pairBean's uuid and the device bean looked up by its devId. It should also check that the loginKey is stored truncated to six characters and that fetchAuthKey gets the same devId.